Validation results in the time validator still carry a reference to the validator that produced them, even though the result type should no longer need its originating validator. A result should be built from just its value and message, so results stay decoupled from the validators that create them.

Today `TimeValidator` builds a `Result` in three places, always passing `this` first, then `null` and a message. The first is when `tf.format(value)` throws `IllegalArgumentException`. The second is when a `Date` falls after `maxValue` or before `minValue`. The third is the fallback for a `Number`, which passes the format check but is rejected afterwards. Results are meant to stop holding their producing validator, so the three-argument form is the dependency to drop. I pass only `null` and the message. The message strings, the inclusive bound checks and the `null` return for an in-range `Date` all stay as they are.

The `Result` constructor probably changes alongside this. Every other validator that passes `this` needs the same edit, and any code that reads the validator back off a `Result` needs a look, because that information goes away. Tests should cover the three rejection paths: an unformattable object, an out-of-range `Date` and a `Number`. Each should return a `Result` with the expected message. A `Date` exactly on either bound should still return `null`.